TrainContent category and visibility values appear as bare numbers all over the app. -2 marks a saved news category, -1 a single news item, 3 a cloud book, 1 a Wi-Fi book, and IsVisible uses 0 and 1. Readers have to guess what the numbers mean, and writers and readers can drift apart. Each of these values should have one named definition that every caller uses.

In this fragment, onActivityResult builds a TrainContent with setCategoryID(-1) and pushes it. onPushContent checks getCategoryID() == -2 to open NewsActivity instead of pushing. The same -2 appears in the desk windows and in several presenters. The presenters that write -2 rows are read back by loadTrainContents and getSyncIds, and one comment already warns that writer and reader must change together. A typo in any one of these literals would break the link without any error.

I plan to give TrainContent named constants for news, news classify, cloud book and Wi-Fi book, plus the two visibility values, and then replace the literals everywhere. I prefer that to an enum because CategoryID stays an int field saved to the database, so stored values and queries stay the same. The numbers themselves must not change. The reader sides, loadTrainContents and getSyncIds, still need a look so they use the same names. A quick test should check that the constants hold -1, -2, 3 and 1, and that VISIBLE and INVISIBLE are 1 and 0.